In the search result list, rows with dynamic components break when views are recycled. A row that was once collapsed to zero height stays invisible even after it is later bound to a valid component. A component that ends up on the collapsed path is also never released. Rows should appear correctly whenever they have content, and unused components should be freed.

Today, when the adapter has a component and a height, it sets the content view's layout params, adds the view to placeHolder, and stops there. When there is no height or no component, it casts placeHolder's params to RecyclerView.LayoutParams and sets height to 0. The collapse writes to the holder's own params, and nothing ever resets them. So once a recycled holder has been collapsed and is later reused for a valid item, its height stays 0 and the row stays hidden. Also, if a component exists but there is no height, it is simply dropped and never recycled.

The fix is to restore the holder's height to WRAP_CONTENT after adding the content view, but only when it is currently 0, so other explicit heights are left alone. In the collapse branch, I call component.recycle() when a component is present. A test should bind a holder to a collapsed row, then to a valid one, and check that the height returns to WRAP_CONTENT. It should also check that recycle is called when only the height is missing.